When deleting a business card, a malformed server response makes the edit-card screen crash instead of showing the "删除失败" failure message. Separately, removing the first phone row leaves its type dropdown on the old choice. Both should behave cleanly.

In the delete handler of EditCardActivity, the response string is parsed into DelBusiCardResp through NBSGsonInstrumentation.fromJson. If respInfo is not valid JSON, or does not match the class, the parse throws, and nothing catches it here. The code already has a null check right after the parse that shows "删除失败" and returns false. The simplest fix is to start resp as null, wrap the parse in a try/catch, and log the exception. A bad payload then falls through to that existing null branch, and I avoid writing a second failure path. A test should feed garbage, empty, or wrong-shape JSON and expect the toast and a false return rather than a crash.

In the phone-row removal logic, the phone1 branch clears phone1Edt and hides phone1Layout. The else branch clears phone0Edt and hides phone0Layout but leaves phone0Sp on whatever type was picked. So when the row shows again, it probably still shows that old type. Resetting phone0Sp to position 0 there brings it back to the default. I should check whether the phone1 path needs a matching spinner reset.